The media version controller types its change listener as an unclearly named class that sits in the Room database package, though it is really a UI callback. The details screen's version-state callback should be typed by an app-owned UI callback type, consistent with the other screens, so the wiring is readable and no longer depends on a persistence package.

MediaVersionController keeps an onChange field and takes a matching constructor argument typed as androidx.room.i0_2. The constructor null-checks only the merger and the preference DAO, not this callback. The type has nothing to do with persistence. It is a reflective function reference that the details activity builds to point at onVersionStateChanged, and the same type is used across card presenters, view holders, the episode adapter and the player panels. I'm retyping the field and the parameter to the UI callback dispatcher rather than widening them to a generic Function1. That keeps the field's declared type the same as the one the callers construct and cast to, with no extra casts.

The supplier that builds the controller has to construct the new type. Its trailing integer argument also changes there, so that needs a careful look. Every other site that casts to or imports the old class must move in step, or a cast fails at runtime. The null-check behaviour stays as it is. A test should build the controller through the supplier and check that a version state change reaches onVersionStateChanged on the activity.